The parking section model built for parking timers still carries a raw `viewType` number and an `isOpenAccessCode` flag. Its stop count is also named `parkingStopsCount`, although it is the number of parking actions. The timer screen does not care about view types. It only needs to know whether to draw the alternative background, and today the observer reads a field the model does not expose. The factory should produce a model whose fields say what they mean, with the same counts and the same conditions for the highlighted background.

Today `createSectionModel` builds three kinds of `ParkingSectionUiModel`. Instant-use (`isVelraVioParking`) specs and non-PDP specs both get view type 13, zero vehicles and no open access code. The PDP case that checks the access code gets view type 4, and its `isOpenAccessCode` is true when the service has an access code, the zone is non-null and the zone has a human door access code. The other PDP case gets view type 12 and is the only one to report `usableVehiclesCount` from `specs.usableVehicles.size`. The count field is called `parkingStopsCount` but is filled from `specs.parkingActions.size`.

The consumer is `ParkingTimerObserver`. It only wants a boolean that switches the timer background to `background_parking_timer_alternative`, or to null, which clears it. The view type integer has no reader there. So I drop `viewType`, rename the access-code flag to `useAlternativeBackgroundColor` after what it drives, and rename the count to `parkingActionsCount` to match its source. I am keeping the conditions exactly as they are, including the zone null check that guards `hasHumanDoorAccessCode()`. The service's access-code check is now read as a property, `hasAccessCode`, instead of called; I need to confirm the service type exposes it that way. I am also keeping the instant-use check ahead of the specs type, and I update the doc comment so it no longer mentions view type 13.

The model class itself and the observer change with this. Any other use of `viewType`, `isOpenAccessCode` or `parkingStopsCount` still needs a search across the project. Tests should check four things. An instant-use PDP spec gets zero vehicles and a false flag. A non-PDP spec gets the same. The access-code PDP path is true only when the zone is present and has the door code, and false when the zone is null. The remaining PDP path carries the usable-vehicle count. All paths should report the action count.